Every game test class builds its own new game at the first map, and only the menu and paid-service tests clean up afterwards. A pay prompt, the paid-test flag or menu 101's cursor can leak into later tests, so results depend on test order. Every test should start and end the same way.

MenuTest boots with startGame, GameCore.newGame(0) and tick(1), then in an @After presses -7 if a pay prompt is open and resets GameMenu2.mainListState[0] to the first tab. PaidServiceTest copies both and also clears SmsProvider.testPaid, using MenuTest.sms() to check the prompt. MapTest and StoryTest copy the boot but have no cleanup. BattleTest and BattleRulesTest differ again: each calls GameMenu2.popMenu() itself, and BattleRulesTest skips the tick. So whatever a test leaves behind depends on which class ran it.

I'll move one new-game helper and one @After into GameTestBase so every subclass inherits them. The base class should not reach into MenuTest, so it reads GameCore's smsScreen field through the existing field helper. The popMenu calls in the battle tests duplicate what the helper and title handling already do, so I'll drop them. I'll also remove the lone popMenu ahead of the loop in STATE_TITLE, since the loop already pops until currentMenu is -1. A good test is running the classes in different orders and checking that MenuTest still counts presses from 101's first tab.